Across the project's activities, every Date helper first stores a fresh Date in a throwaway local variable and then returns it. The two-line pattern is repeated dozens of times and clutters the code. Each helper should just return the new Date directly, with identical behaviour.

In this class, getDateFirst, getDateSecond, getDateThird, getDateFourth and getDateFifth each build a new Date, assign it to a local named d, and return d. The local serves no purpose: nothing reads or changes it between construction and return. The Javadoc on getDateFirst promises a new, mutable Date per call, and returning the constructor result directly keeps that promise. Each call still creates a separate object holding the current time. I'm keeping every method and its signature instead of merging them into one shared helper, because the printTimeCheck logic and other callers probably rely on those names. Only the bodies change.

The same cleanup goes into the other activities that have this pattern, including the ones that write java.util.Date in full. There I keep the fully qualified form. No new test logic is needed. Any existing check should still confirm that two calls return distinct instances.